The code still imports the j$.util.function types BiFunction, BinaryOperator and Function, and across the app callbacks rely on j$ and custom or short-named functional interfaces. These should move to the standard java.util.function types, so the code reads and compiles against the ordinary platform APIs and matches the other callback classes.

SwitchBinaryOperator implements BinaryOperator and overrides andThen and apply, both marked as overriding j$.util.function.BiFunction. The j$ package mirrors the java.util.function API, so switching the imports to java.util.function.BiFunction, BinaryOperator and Function keeps the same method signatures. The comment says andThen only delegates to the interface default in every branch, so it does not depend on type. The apply logic and its unchecked casts stay as they are. That includes the ClassCastException for a wrong class and the NullPointerException when a null Double is unboxed.

This class stays on java.util.function rather than RxJava. The sibling classes move to io.reactivex.rxjava3.functions, but this one is a BinaryOperator that other code probably uses as a standard reducer or merge function. Anything that calls it as j$ BinaryOperator still needs a look so it also compiles against the java types. A test should check that apply gives the same result for each type, and that andThen composes the same way as before.